When ringing a tracker accessory, a failure to connect to it or to authenticate with it is not handled by the specific failure handling in the ringing step. It falls through to the generic Bluetooth LE error handling. Connection and authentication failures should get that specific handling, so the user sees the right outcome.

In `RingingOperation`, the step's future gets two `catchingAsync` handlers on `DirectExecutor.INSTANCE`. The first catches `StateReadException` and hands it to `ResponseParser(18)`. The second catches any `BleException` and goes to `ResponseParser(19)`. The result then flows into `RingingStateCheck`. With the new `BleException` hierarchy, a GATT connection or authentication failure is its own subclass. Under the current key it only reaches the generic parser.

I keep the two-stage chain and change only the exception class on the first stage to the connection type. I don't fold everything into one `BleException` handler with instanceof checks, because the chain already expresses "specific first, wider second". The new class extends `BleException`, so that order still holds. If parser 18 fails again with a `BleException`, the second handler probably still sees it.

The comment above the chain talks about state-read failures, so it needs a look. I also need to check whether anything still throws `StateReadException` and expects parser 18.

A test should fail the future with a connection failure and check that it goes to parser 18. It should also check that siblings such as read, disconnected or rejected failures go to parser 19.